In the SdkChannelTest case that loops over bad order-server replies (a body with no order number, or one that is not JSON), the reflective lookup of the private config field is repeated on every pass. It should happen once, so the loop reads plainly.

The test walks two response bodies, "{\"success\":true}" and "busy". For each it starts a local HttpServer and points pay_order_url at it. Then it calls lua2Java with the pay JSON and asserts a status of -2. Inside that loop it also looks up Config's private static field mConfig through getDeclaredField and calls setAccessible(true). That lookup does not depend on the body or the server, so doing it again each pass is wasted work, and it mixes setup into the per-case block.

I'll move the Field lookup and setAccessible just above the for loop and leave config.get(null) inside, where it writes the new port into the shared JSONObject. Behaviour should not change: the field is static, so get(null) returns the same object either way. Both bodies still expect a status of -2, and the port is still set fresh each pass, so each iteration hits its own server. No other code needs to change.